The view and dialog helpers are scattered across several packages: app.view, app.helper, app.common, app.dialog and AppUtils each have a ViewFinder with overlapping, inconsistently named methods. Callers, including this navigation click listener, should all use one shared ViewFinder. That way helper behaviour has one place to live and to fix.

This listener imports ViewFinder from app.view. In case 21 it dismisses the owning Dialog and calls ViewFinder.open with the share's coverUrl and false. Other classes reach similar helpers through different packages under different names: showToast, showTip, showAlert, showMessageDialog, applyInsets. I'm moving everyone onto common.ViewFinder. The duplication is the real cause of the mess, so the goal is to remove the duplicate classes, not alias them. In common.ViewFinder the cover-URL entry point is called mark, so here I switch the import and call ViewFinder.mark with the same arguments. The dismiss and the return stay as they are.

The other call sites move the same way. Toast-style helpers become showMessage, the titled dialog becomes showTitledMessage, and insets become padForStatusBar. Comment-action handling goes to ImageLoader. I still need to confirm that mark does what open did: it should take a String and a boolean and have the same effect. A test should check that case 21 dismisses the dialog and passes coverUrl through with false.